On a response plan, the job plan field (APPLYJOBPLAN) accepts any text, and its lookup is not limited to job plans that can actually be applied. A typo or a plan that doesn't exist can be saved and only fails later, and users picking from the list see drafts mixed in with usable plans. Entering an unknown job plan should be refused with the standard "not valid" error, naming the value and the field. The field's lookup should list only active job plans. Regression tests should pin down both behaviours.

Today APPLYJOBPLAN on PLUSPRESPPLAN appears to behave as free text. No field listener gives it a lookup list either, or at least not one filtered by status. The sibling work on the location's service address code and the item's commodity group points to a common approach. A listener on the field validates the value against the target object and supplies a filtered list through getList(). The tests reach that list as the first entry of the field's getListeners().

Validation and listing are probably different checks. The list should show only ACTIVE job plans. Validation, though, likely only needs to confirm that the job plan exists in the plan's organization. Rejecting drafts outright could break plans that already point at them, so I will keep validation to existence unless a closer look says otherwise. The error should be system#notvalid with the value and the field name as parameters, matching the text "error system#notvalid [NOPLAN, APPLYJOBPLAN]". I still need to check how the job plan's org is matched, since the related applyjporgid attribute exists.

The existing test anOwnerReplacesTheGroupAndAJobPlanHoldsTheStop uses a job plan value. Once the value is validated, it will fail unless the job plan exists. So that test should create JOBPLAN JP100 in ORGID EAGLE with the same console that creates the person. The new test creates one ACTIVE and one draft job plan, both with numbers starting with RPJP so other data in the shared store is filtered out. It then checks that an unknown plan is refused with the exact message, and that the lookup on a fresh plan lists RPJPACT alone.